The font and text code in FontRenderer is hard to read because its locals and parameters have one-letter names: t, p, w, h, n, s, b, e, l, sp, cw. The glyph table loader, the width measurement, the drawing routines, the word wrapper, the language header reader and the setters all have to be decoded in your head before you can work on them safely. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same glyph layout, widths, wrapping, drawing positions and language handling.

The class keeps a flat int table for the current font. Slot 0 is the line height, slot 1 is the spacing, slot 2 is the glyph count, and each glyph then takes four ints: code, x, y and width. The loader, getSubstringWidth, drawText and wrapText work on offsets into this table, and they call that offset p. Width shows up as w, height as h, and the text argument (a GameState that answers length and charAt) as s. Because the same letters mean different things in different methods, a reader has to check the layout again each time. For example, w is a single glyph width in drawText but a running sum in getSubstringWidth. In wrapText, n is a line count, while in selectFont it is a font table entry and in put it is the grown buffer. I want each name to say what it holds.

I am going with a plain rename and no restructuring. Named constants for the slot positions (the 3 header slots, the stride of 4, and +1, +2, +3 for x, y, width) might look like the obvious next step. But that adds new identifiers and changes more lines than the readability problem needs, so I am leaving those literals in place. The naming follows what the table means. The glyph offset becomes offset everywhere. The loader's array becomes glyphs. The text parameter becomes text in getWidth, getSubstringWidth, both drawText overloads, wrapText and drawWrapped. In wrapText, sp becomes spacing, n becomes lineCount, the running w becomes lineWidth and cw becomes charWidth. In drawWrapped, h becomes lineHeight and b and e become lineStart and lineEnd. The scratch array in put becomes grown, the header array becomes tables, setLanguage's l becomes index, and selectFont's n becomes font, with its comment updated to match.

I need to watch for collisions. wrapText already has a parameter called width, the wrap limit. That is why the running sum becomes lineWidth and not width, so the comparison still reads lineWidth plus charWidth against width. In getSubstringWidth and drawText there is no width parameter, so a local named width is fine there. drawWrapped calls getLineHeight, and a local named lineHeight does not clash with that method call. The loader already has a local lineHeight, and it keeps it. Both glyphs and width are fresh names inside that method, as is offset. The loop index l in the header reader stays, since only the array is renamed.

Every expression should keep its operators and precedence. That includes the shift in count * lineHeight >> 1, the any ? width - table[1] : 0 result, and the insertion sort's arraycopy offsets. All identifiers involved are locals or parameters. The static fields table, image, g, wrapBreak, header, language, bankIds and bankTexts are not touched, and no public method name or signature type changes. Callers probably need no edits, since Java parameter names are not part of the call site. A quick compile will confirm that.

A test can pin down that nothing changed. It should load a small font blob with glyphs out of code order and check that the table comes back sorted with the same x, y and width values. It should check that getSubstringWidth leaves out the trailing spacing and returns 0 when no glyph is found. wrapText should give the same line count and break indices for text with a breakChar, a word too long for the width, and runs of spaces after a break. drawWrapped should trim trailing spaces and the break character, and it should clamp count against breaks[0].

Finally, I will read each renamed method top to bottom once more. I want to make sure no old letter is left over, because a missed s or p would fail to compile or, worse, pick up a field with the same name. The risk is low, since the class fields do not use these single letters.